The calculator presenter no longer lines up with the screen it reports to. It calls view methods (showExpression, showError, and showResult used for the "=" outcome) that the screen contract no longer offers. Its evaluation goes through a class whose name and method give no hint of what they do. The fragment also calls an append method the presenter does not have. I want the presenter and the fragment to use the contract as it stands, with "=" results going to the callback that checks the stored password, so the project builds and the unlock keeps working.

Today the presenter keeps the typed text in expression and reports to the view in three ways. Every edit (typing a key, backspace, toggling the sign, dropping a trailing operator, clearing) calls showExpression with the current text. Any rejected input, a leading operator or point, or a "/0" in the text calls showError. The "=" outcome goes through showResult, which gets either the formatted number or, when the expression equals AppPreferences.getPassword, the expression as typed. The evaluation itself is done by new f(expression).a().doubleValue(), through an import of com.c.a.f. It is unclear what that class is or why its method is named a.

The contract the presenter is meant to serve exposes different names. The listener has showResult for the text as typed, onPasswordEntered for the outcome of "=", and showInvalidExpression. So the old showResult now means something else. Keeping the old calls would either fail to build or, worse, send the "=" result to the method meant for raw text. The Presenter side declares input, not append, which is why the fragment's digit and operator buttons call a method that isn't there.

I could add the old names back to the contract as extra methods, but that would give the screen two ways to say the same thing. I'd rather map each call site by meaning. showExpression becomes showResult, showError becomes showInvalidExpression, and the old showResult becomes onPasswordEntered. The mapping is not a plain rename, because showResult changes role. I have to update the display calls before the "=" calls, or I'll end up mixing them. For evaluation I'll use EvalEx's Expression with eval(), which returns a BigDecimal. doubleValue() then keeps the rest of the formatting logic, the whole-number trimming and the untouched exponent forms, as it is.

Some edge cases need care. clear() used to blank the result with showResult(""), so it now calls onPasswordEntered(""). The listener's implementation probably has to treat an empty string as "nothing entered" and not try an unlock, and that needs a look. The password branch still returns before expression is set to display, so the typed password stays in place. The catch block only handles NumberFormatException. Whether EvalEx signals bad input with that type or with its own exception type needs checking, because anything else would escape calculate(). The "/0" text test still runs before evaluation, so division by zero never reaches the library.

Beyond this file, the fragment's button handlers move from append to input. The class that implements the listener has to provide showResult, onPasswordEntered and showInvalidExpression with the meanings the contract documents. The build also needs the EvalEx dependency in place of whatever supplied the old evaluator. Other code that touches presenter.expression directly, as the fragment's equals-button check does, should probably be reviewed so it keeps working.

A test should use a recording listener and pin down several things: typing keys produces showResult with the running text; a leading operator produces showInvalidExpression and no text change; "2+3" followed by calculate produces onPasswordEntered("5"); entering the stored password and pressing "=" produces onPasswordEntered with that exact string, with no evaluation shown; clear produces showResult("") followed by onPasswordEntered(""); and an expression containing "/0" produces showInvalidExpression rather than a result.